The truck-length filter view, along with other filter helpers, calls FilterDataHelper's list getters as if they were plain static-style calls. Those call sites now need to reach the helper through its INSTANCE accessor. That way the filter screens keep building their source and closed option lists from the shared helper, with no change to what users see.

NewUserLengthView configures its builder by calling FilterDataHelper.getTruckLengthList(null) and FilterDataHelper.getTruckLengthClosedList(null) directly. The same pattern appears in ColdCargoExtraPickerHelper and ExtraFilterData, and CommonListHelper uses it with ListConvertHelper. Those sites are all being moved to go through an INSTANCE member. The likely reason is that the helpers are now exposed as a singleton reached through INSTANCE, so the unqualified calls no longer resolve. The exact form of that declaration still needs a look. I will take the same route here rather than add a local alias or wrapper, so every caller reads the same way.

The arguments stay null. The builder chain stays as it is: title "车长", null subtitle, and a max selection count of 1. Only the receiver changes. Any remaining unqualified FilterDataHelper or ListConvertHelper calls elsewhere also need updating. A test should check that this view's source and closed truck-length lists still match the helper's output for a null page name.